The article screen only shows an article's text, its image gallery (just the first picture) and embeds. Videos, audios, boxes, infoboxes, quotes and social-media posts in the body are silently dropped. The article's lead video or audio never appears, and video recommendations are filtered out. Readers lose real content and can't play the media an article is built around. All of these elements should appear in the article and respond to taps as they do elsewhere in the app. That means opening links and the gallery, playing video, and bookmarking, sharing or resetting an audio. The lead medium and video recommendations should be playable too.

Today ArticleBlockContent is a small `when`. A TextBlock goes through f5_2.c with a link callback that sends OpenLinkAction. An ImageGallery goes to ArticleGallery, which draws only the first image's wide variant and its title, and opens the gallery on tap. An HtmlEmbedBlock goes to ArticleEmbed. Every other block draws nothing. In ArticleDetailList, recommendations are narrowed with filterIsInstance<NewsStoryTeaser>, so video teasers vanish. The article's topMedium is never read, because the mapper currently fills that slot with null. The mapper and view model are also gaining video, audio, box, infobox, quotation and social blocks, a mapped topMedium, and a per-audio isBookmarked flag. The screen has to draw all of that.

I don't want to grow the local `when` block by block. The project already has renderContent, which draws every ArticleBlock kind given webViews, a VideoStates, a click callback, an action callback and PlayerEvents. So I route every ArticleBlock through it, except two. HtmlEmbedBlock keeps ArticleEmbed, so the embed screen's web view behaviour stays as it is. EmotionalReactionBlock must be skipped, because ArticleDetailList already draws it separately through ArticleReactionBlock, and drawing it again would duplicate it. That makes ArticleGallery, the f5_2 text path and the ImageGallery/TextBlock imports unnecessary. I create VideoStates once in ArticleDetailList with remember and pass it down with playerEvents and the article, so every video block shares one holder. That is probably what keeps a video's state as rows scroll out and back.

The renderer reports taps as untyped events, so ArticleBlockContent needs one onClick that turns each event into a view-model action:
- A String is a link and becomes OpenLinkAction.
- A List opens the image gallery.
- A BoxBlock opens its link, if it has one.
- Bookmark2 toggles the audio's bookmark.
- ShareFailure shares its content as the link, by copying the article with that shareUrl into ShareTextAction.
- ResetProgress sends ResetAudioProgress with the audio's external id.
- Anything that is already an Action passes straight through.

The audio cases only make sense when the block really is an AudioBlock, so I guard them with a safe cast. ToggleAudioBookmark needs several fields: externalId, sophoraId, title, and a duration that parses as an Int. If any is missing, the toggle is null and nothing is sent. For the bookmark image I prefer the 1x1 big variant and fall back to any variant.

For the lead medium, I add an item after the description. It shows the video's or audio's teaser image, falling back to the article's own teaser image, cropped to 16:9. A MediaBadge sits at the bottom end, and a tap sends TopMediumClick. The badge text needs the article_detail_top_medium_video and article_detail_top_medium_audio strings in place.

Recommendations now keep NewsStoryTeaser and VideoTeaser, and a `when` draws each kind. A video card calls TeaserTrackingAction variant 1. That variant tracks the click and opens the video only when a preferred stream exists. TeaserTrackingAction itself is moving to getters on VideoTeaser. Its events are cast to Action, so I still need to confirm that TrackEvent and OpenVideo are Actions.

Tests should cover several things. The reaction block must appear exactly once. Each click event must map to the right action. An audio missing a duration or an id must send no bookmark action. A BoxBlock without a link must do nothing. The top medium must show the right badge and fall back to the article image. A video recommendation tap must track and then open the video, and a teaser without a stream must only track.